In the rule filter screen, the menu's choice between showing "select all" and "clear all" is wrong. It depends only on whether every filter type has a stored entry, not on whether every filter is actually selected. The visible action should reflect the real selection state, so users always get the option that makes sense.

Right now onCreateOptionsMenu shows selectAllItem and hides clearAllItem whenever FilterEnum.values().length differs from AppConfig.getRuleFilters().size(). Otherwise it does the reverse. That compares a count of filter types against a count of stored RuleFilter objects. Those counts can match even when some filters are deselected, because the list probably holds an entry per filter whatever its state. So "clear all" can appear while some filters are still unselected.

I'll fetch the list once, count the entries whose isSelected() is true, and show "select all" whenever that count falls short of the list size. The enum comparison drops out. Comparing against the list keeps the check tied to what is stored. One edge case: with an empty list, selected equals size, so "clear all" shows. That matches the existing else branch.

A test should open the menu with a mixed selection and expect "select all", then with everything selected and expect "clear all".